The reflective accessors (eGet, eSet, eUnset, eIsSet) in the intension implementation classes switch on raw integer feature IDs such as 10. These literals silently go stale whenever the metamodel changes and feature numbering shifts, and they hide which feature each case handles. The dispatch should be tied to the package's named feature-ID constants so it stays correct and readable.

Right now BusinessServiceKindIntensionImpl dispatches its single own feature, the businessservicefeature list, on `case 10` in all four reflective methods. eGet returns getBusinessservicefeature(). eSet clears the list and then adds the new collection. eUnset clears it. eIsSet checks the field for null or empty without touching the getter. Anything that doesn't match falls through to the ServiceKindIntensionImpl super call. The 10 only holds because of how many features the supertypes contribute. If a feature is added upstream, this case would quietly route to the wrong slot, or miss its own, and nothing would fail at compile time. The same pattern repeats across sibling classes. EntityIntensionImpl and EntityKindIntensionImpl use 8, BusinessDocumentIntensionImpl uses 10, ChannelTypeIntensionImpl uses 9, and there are probably others.

I'm going to replace each literal with the matching IntensionsPackage constant, here BUSINESS_SERVICE_KIND_INTENSION__BUSINESSSERVICEFEATURE. I'm not just adding a comment beside the number, because a comment can't catch renumbering. The case bodies stay exactly as they are. I still need to confirm that each constant currently evaluates to the literal it replaces, so behaviour doesn't change, and that IntensionsPackage is reachable from each class. A test should check that eGet, eSet, eUnset and eIsSet called with the package constant reach the business service feature list and behave as before.